Each cleaning screen opens the result screen with a bare integer, such as 0 for memory. Nothing ties these numbers to the feature they stand for, so a wrong value is easy to pass and hard to spot. Each screen should identify its feature by name instead.

When its last animation ends, MemoryActivity2 calls JumpUtil.startResultActivity(this, 0). The 0 only means "memory" by convention. The other screens do the same with their own numbers: 1 for battery, 2 for CPU, 3 for garbage, 6 for WeChat, 7 for QQ and 13 for virus, and several also pass the same number to Utility.isNeedClean. I am replacing these literals with the named ids in FunInfo.FunIdEnum, here FunIdEnum.MEMORY, so the caller says what it means. I prefer that over a local constant per activity because the ids are shared across every screen and the result screen.

This only works if startResultActivity and isNeedClean accept the enum type. Those signatures, and the result screen that reads the id, need a look and probably need updating too. Each enum entry must map to the same value the screens used before, so that behaviour does not change. A test should check that MEMORY reaches the result screen as the memory function. Nothing else in this activity changes: the mIsLastAnim branch still either jumps or hides the Lottie view.